The layout-node setup blocks in the pricing composables hold the measure-policy, composition-local-map, composite-key-hash and modifier setters from ServiceHub in locals declared as NodeSetter. Those setters are plain two-argument Kotlin functions (node and value), so the declarations disagree with what the constants really are, and the code either fails to build or needs a type that does not belong in the picture. I want every such local to carry the real function type, so these blocks build and read consistently with the other composable files that set up nodes the same way.

Each node-emitting block in this file follows the same sequence. It creates or reuses a node, then pulls four setters from ServiceHub: SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It passes each one to ComposerOps.set along with the composer and a value, and calls ComposerOps.endUpdate after the key hash. In a few places the modifier setter goes to ComposeSteps.applyModifierWeight instead. Every local that holds a setter is declared as NodeSetter.

The mismatch lies in that declared type. These setters are Kotlin lambdas of the form (node, value) -> Unit, and on the JVM that type is kotlin.jvm.functions.Function2. NodeSetter looks like a name for the same idea, but unless it is a supertype of what ServiceHub exposes, each assignment is a type error. The other composable files that build nodes the same way, such as the diary entry views, the survey results composables, the model services UI, the paywall card skeleton and the connector detail content, have the same problem and need the same fix. That tells me the fix should go at the declared type of the locals, not at any one call site.

My plan is to import kotlin.jvm.functions.Function2 and declare each of these locals as raw Function2. I use the raw type because ComposerOps.set, and probably applyModifierWeight, take the setter as a plain function reference. Giving the node and value parameters generic types would add nothing, since the value arguments are already a mix of a policy, a locals map, a boxed Integer key hash and a materialized modifier. One alternative is to keep NodeSetter and cast each constant to it, but that cast would fail at runtime if NodeSetter is a distinct interface. Another is to inline the constants straight into the set calls and drop the locals, but that changes the shape of many blocks for no real gain. Swapping only the declared type keeps every block's call order and arguments exactly as they are.

The edit is mechanical, so the risk is in coverage, not logic. The same four-setter pattern shows up in several places in this file. Some blocks call ComposerOps.set with the modifier setter directly. Others pass it to ComposeSteps.applyModifierWeight together with the weight 1.0F and the fill flag true. Every occurrence needs the new type, including the ones that feed applyModifierWeight. That method's parameter type still needs checking: if it is declared as NodeSetter, it has to change to a function type as well. I also need to look through the file for any other locals or parameters still typed NodeSetter, and for any imports that become unused once none remain.

Other files need the same treatment. Some use different holder names, such as UiConstants, ComposeNodeKeys or ServiceHub.SET_KEY_HASH and SET_LOCAL_MAP, and different helpers, such as ComposeUi.setNode, UiUtils.set or UiNodes.setNodeProperty. Some declare all four setters together at the top of a function instead of inline, as AnswerSummary, CardContentSkeleton and ConnectorDetailContent.invoke do. Each of those files needs the Function2 import as well. Once every use is gone, NodeSetter may be left with no references, and whether to delete it is worth checking.

For verification, the main check is that the whole set of composable files compiles with these locals typed as Function2. Beyond that, a Compose UI test that renders the pricing screen, and ideally one that recomposes it, would confirm that the measure policy, the local map, the key hash and the modifier all still reach the node. The weighted column and row layouts should look the same, and the weight requirement that rejects a non-positive value still holds for the 1.0F weight.